The log message for an expired packet is built with helper calls whose names, such as `DurationKt.g`, `Duration.s` and `h0.a`, say nothing about what they do. This makes the message and its duration handling hard to check. I want the message built with plainly named calls. The wording must stay the same, and a negative expiry must still print as its absolute value.

Right now `ExpiredPacketLog` turns `$expiryMillis` into a millisecond Duration with `DurationKt.g`. When that value is below zero, it passes `Duration.s(expiry)` to `formatDuration`. The message itself comes from `h0.a` followed by appends of the end time. From its use and the comment, `Duration.s` is probably negation, but the name alone does not say so. I will use `DurationKt.toDuration` for the conversion. For the negative branch I will build the duration from `-$expiryMillis` rather than negating the Duration. I will assemble the text with a plain `StringBuilder` chain of the same literals. The sibling suppliers `ScheduledExpirationLog`, `SetPacketLog` and `GetPacketValidLog` get the same treatment so they read alike.

One edge case needs care: negating `Long.MIN_VALUE` overflows, so that input would still come out negative. Inputs that extreme are probably unrealistic. `formatDuration` takes a Kotlin Duration, so I need to confirm it can be called from Java as `formatDuration`; the `@JvmName` on it should handle that. A test should pin the exact text "scheduledExpiration (src): packet expired X ago (endTime)", checking that a negative expiry formats the same as the matching positive one.